When the purchases query fails on Android, either because the billing client cannot connect or because a query reports an error, the rejection reaches JavaScript with only a debug message and no error code. Callers need a stable code, "failed", to branch on instead of parsing message text.

There are two failure paths in NativePurchasesPlugin. When billing setup finishes with a response code other than BillingResponseCode.OK, the call is rejected with setup.getDebugMessage(). When the parallel queries run, each one decrements outstanding. If error holds a value, the first caller to flip settled rejects with error.get(). Otherwise the last one resolves with the owned purchases. Both rejections use the single-argument call.reject, so the plugin error carries a message but no code. JavaScript then has to match message strings, which come from the billing library and can change.

I will give both sites the same code, "failed", rather than mapping individual billing response codes. The setup path could expose its response code, but the query path only keeps a message in error, so one shared code keeps the two consistent. The settled guard stays as it is, so only one rejection is ever sent. A test should drive both the setup failure and a query error and check that the rejection's code is "failed" and that its message is the debug text. Other plugins may also reject without a code, and that still needs a look.